The screens call padding modifiers through opaque single-letter helpers such as androidx.compose.foundation.layout.a.p, .n, .l, .m and .o. These names do not say what they do or what their arguments mean. A reader of ExperienceContent, the search form, the trip screen and similar code cannot tell at a glance whether a call pads all sides, pads symmetrically, or pads selected sides and fills in defaults for the rest. The calls should read by intent, with readable names used consistently across the codebase. Layout behaviour and the argument values must stay exactly as they are.

Today ExperienceContent builds its row, card, wishlist, tag-row and details modifiers through calls like androidx.compose.foundation.layout.a.p(base, start, top, end, bottom, mask). The trailing integer probably works as a bitmask of which side arguments fall back to defaults: 13 with only top set, 7 with only bottom, 3 with end and bottom. The .n calls take one modifier, two floats and a mask, which fits a symmetric horizontal/vertical form with defaults. The .l call takes a single value plus a modifier and pads all sides uniformly. The comments beside them, such as "top padding of 4" or "12 dp horizontal padding and 8 dp bottom padding", carry the meaning that the names hide.

I want a PaddingModifiers facade whose functions name the forms. paddingSidesWithDefaults stands for .p, paddingSymmetricWithDefaults for .n, padding for .l, paddingSymmetric for .m and paddingSides for .o. I am wrapping rather than inlining real Modifier.padding calls for two reasons. Keeping the exact argument order and the mask integer means every call site becomes a pure rename, so no value is reinterpreted. Expanding the masks by hand across many files is where mistakes would creep in. The same forms appear in CardContentLambda2, the date-range dialog, horizontalRadioGroup, searchForm and TripScreenContent, and the other affected files also need a look, so I will switch every occurrence in one pass. Otherwise I would leave a mix of names. Other cryptic helpers like layout.c.f, foundation.a.b and j27 stay as they are for now, since this is about padding only.

I need to be careful with argument order. The uniform .l form puts the padding value first and the modifier second, unlike the others, and the wrappers have to preserve each form's order exactly. A test should check that each wrapper produces a modifier equal to the underlying helper for the same inputs, including the mask cases 2, 3, 7, 8, 11, 13 and 14 that appear at call sites. Then the rename is shown to change nothing in measured layout.